The lyric-scrolling thread hard-codes the same numbers in several places. The scroll delay reset and floor are written as bare 500 and 100, even though named delay limits already exist in the class. The focus-line check uses a literal index 3, and the lyric buffer fills its body using the same literal offset. If anyone tunes the delay limits or the number of lines around the focus line, these copies silently drift apart. The behaviour should stay exactly as it is today, with every place following one definition.

In DrawThread, `speed` starts at 500. It is reset to 500 in the two direction-change paths and in the method that sets `viewLrc`, and the speed-up branch clamps it with `speed>100?(speed-5):100`. The class already declares `MAX_DELAY=500` and `MIN_DELAY=100`, so these literals duplicate those constants. The draw loop only renders lyrics when `LrcBody[3]` is non-null and non-empty. In LrcBuffer, the header-copy loop is bounded by `HARFMAX` but copies from `LrcHeader[j+3]`. That 3 probably equals `HARFMAX`, the half-window around the focus line, but nothing ties the two together.

I'm swapping each literal for its named constant: `MAX_DELAY` for the resets and the initial value, `MIN_DELAY` for the clamp, and `LrcBuffer.HARFMAX` for the focus-index check and the header offset. The `speed` field initializer refers to `MAX_DELAY`, which is declared a few lines below it. That works because it is a static field, so the forward reference inside an instance initializer compiles fine. I'm keeping the separate `speed-=20` step and the `-5` decrement as they are, since no named constant exists for them and inventing one is outside this cleanup. The draw loop still centres on `LrcBody.length/2`. That only lines up with `HARFMAX` if the body has `2*HARFMAX` or `2*HARFMAX+1` entries, which I should confirm in LrcBuffer rather than assume. I'm also updating the comment so it names the constant instead of index 3.

Nothing should change at runtime as long as the constants hold their current values. A test should check three things. After any direction or view toggle, `speed` goes back to `MAX_DELAY`. Repeated speed-ups never push it below `MIN_DELAY`. The index the draw check reads is the same slot LrcBuffer fills as the focus line.